Toaster has several interchangeable entry points for showing a toast: show, showMessage, showNotice and showCompact. Callers pick among them at random, which makes the code harder to read and to change. Every toast call site should go through one consistently named method.

In PlayerController, the Response failure branch and the fallback after the online_player_04 string both call Toaster.showMessage with HeroApplication.instance before controller.next(). Other classes do the same job through Toaster.show, showNotice or showCompact. The only difference among these calls is the name. The arguments are the same: a context plus either a String or a resource id. I am settling on showToast as the single name and changing callers to it. Here that means replacing the two showMessage calls and leaving the message text, the context and the following controller.next() calls untouched.

The change has to cover every caller in the project, including Kotlin ones such as SignInDialog. Some of them pass a String message and some pass a resource id like R.string.compere_15_2, so showToast needs overloads for both forms. I still need to check whether the old variants differ in duration or styling. If they do, folding them into one method could alter what users see. A test should confirm that showToast with a String and with an id both display the same text the old methods did.